When decoding fails, either because a model such as ProviderLibrary cannot be constructed or because a required field like 'libraryId' is missing, the reported location seems to point past the offending element. Errors should name the element that actually failed, so bad payloads can be traced.

Today both failure branches in ProviderLibraryAdapter pass ReaderPaths.pathOf(reader) to ErrorReporter4.throwWrapped: code 11 when construction throws, code 7 when a required value such as 'libraryId' is missing. These reports are made after the object's fields have been consumed. My guess is that by then the reader's current path index has already moved on. For an element inside an array, the path then probably names the next slot instead of the one that broke. The same pattern is repeated across many generated-style adapters (StarredSongCodec, ContributorCodec, StreamDetailsAdapter, MediaContainerCodec and others), so a local fix in one adapter is not enough.

I would rather not make each adapter track its own start path. Instead, I'll use a shared helper, ErrorContext.withPreviousPathIndex(reader), that gives the path with the index stepped back by one, and switch every reporting call to it. CancellationException still rethrows unchanged, and messages and codes stay as they are. I still need to check how the helper treats a top-level value or a path with no index, so it never goes negative. A test should decode an array whose second entry lacks 'libraryId' and assert that the reported path points at that entry. It should do the same for a constructor failure.